Three test classes each carry their own private helper for laying a stone floor at y 0 in a fresh test area, and the helpers disagree about bounds. One covers 0..size inclusive, while another takes a size and stops before it. A third is fixed at 8 by 8 and also stops before the edge. Reading any test means remembering which convention that class uses, and a new test class would add a fourth copy. I want one shared way to get a floored area, with a single clear rule for its extent. Every existing test must keep exactly the floor it has today.

Today MobJobsTest has a private static floored(int size). It calls ModBoot.area() and sets stone at y 0 for x and z from 0 through size, both inclusive. TeamJobsTest has a no-argument floored() that loops while x and z are below 8. RewardJobsTest has floor(GameTestHelper, int size), which takes a helper the caller already made with ModBoot.area() and loops while the index is below size. All three do the same job. The MobJobsTest helper covers its end value and the other two stop short of theirs, so the same number gives floors of different sizes depending on the file.

ModBoot already hands out fresh areas through area(), and every test reaches it, either by static import or as ModBoot.area(). That makes it the natural home for the floor helper. I'll add a public static floored(int x1, int z1) next to area(). It creates the area, lays stone from 0 through x1 and 0 through z1 inclusive, and returns the helper, with a doc comment that states the inclusive bounds. I choose inclusive corner coordinates because the test bodies place blocks and players by coordinate, for example (4, 1, 4) or (1, 1, 6). Naming the far corner matches how the tests already think. A count that stops short would keep the confusion I'm trying to remove. Taking x and z separately costs nothing and allows rectangular floors later. Every current call passes the same value twice.

The main risk is off-by-one in the conversion, so each call site has to be translated exactly. In MobJobsTest the old helper was already inclusive, so floored(8) becomes floored(8, 8), floored(3) becomes floored(3, 3), and floored(9) becomes floored(9, 9). MobJobsTest statically imports the new helper in place of its own. TeamJobsTest covered 0..7, so each of its calls becomes ModBoot.floored(7, 7). In RewardJobsTest, floor(h, n) covered 0..n-1, so the pair of area() plus floor(h, 5) collapses to floored(4, 4), floor(h, 4) becomes floored(3, 3), and floor(h, 3) becomes floored(2, 2). Player and block positions in those tests sit at coordinates like 4 in a five-wide floor, which is consistent with this mapping.

With the private helpers gone, ModBoot needs to import Blocks. The test classes may no longer need their own Blocks import. MobJobsTest, TeamJobsTest and RewardJobsTest each still need a look for other uses of Blocks before I drop an import, and the same goes for BlockPos and GameTestHelper. Other test files might also carry a similar floor routine and should be checked. The RewardJobsTest hunk that starts at line 364 also collapses an area() and floor(h, …) pair into one floored call. I'll apply the same minus-one rule there.

ModBoot.area() is synchronized because it advances the shared areas counter. The new helper calls area() for that step, so each floored area still gets its own origin. The block placing afterwards only touches that helper's own area.

No new behaviour arises here, so the existing tests are the check. Every test that used a floor should behave as before, since each covers the same footprint. A mob landing on the region floor, a teleport onto spawns at row 6, or a player standing at column 4 would fail if a floor came out one block short. That makes a missed conversion fairly likely to show up as a test failure. If I want the rule pinned down directly, a small test can build floored(2, 3) and assert stone at (2, 0, 3) and air at (3, 0, 0) and (0, 0, 4).